Several QC screens misbehave in ways users run into. In the mission lists, a status tab tapped in the filter panel and then cancelled is still applied by a later OK. A new lab-dip or bulk mission can be saved with a scheme other than the one its form shows after new schemes are added from the form. Typing a lone "." as the DE or warning value in the scheme form crashes instead of being refused. After an edit removes a scheme's third illuminant, the scheme detail still shows the old one. Each of these should behave as the screen shows, and regression tests should hold that.

These are four separate user-visible faults across the analysis lists, the two new-mission forms, the scheme form and the scheme detail. The fixes probably live in those activities. In this test class my job is to pin each behaviour down through the real screens, driven the way a user drives them. The class already has what I need for that: activity hand-off with next and returnTo, typing, illuminant picking, save, refused and the fake server.

For the filter, I want the scenario to be exact. Open the filter panel, tap the analysed tab, cancel, open the panel again and press OK. The list must still hold what was highlighted before. I reuse bulkMissionWithTwoReports, which gives one mission, "Navy". I run the same steps over both AnalysisActivity and ShadeSortingActivity, since both lists share the panel. After OK I wait for loading and check that there is one row and that it is still "Navy". Checking only the count would let a reload with a different tab slip through if that tab happened to show one row too.

The mission-form case needs a starting scheme that is not the default and that has a distinct DE. So I need a way to seed schemes on the server the way the scheme screens post them. A small helper builds an AddProductControllerConfigRequest: CMC(2:1), DEType 1, a warning DE of 1.5 times the given DE, and illuminant ids and names passed in. "Export" gets DE 0.8.

For both NewSampleMissionActivity and NewLargeSampleMissionActivity, the test fills colour and fibre and picks the first dye factory. It then picks "Export" from the scheme list by name rather than by position, because other schemes may sort ahead of it. Next it adds a default scheme from the form's own new-scheme row, and the label must switch to it. Then it adds a non-default scheme, and the label must not change. A second helper covers adding a scheme from a mission form: main light at row 0, the DE typed in, the status box toggled off for a non-default scheme, saved under a name, and back to the form. The scheme names carry the loop index so the two passes do not clash. On confirm I wait for the form to finish and assert that the stored mission's DE is 1.0. That value belongs to the shown scheme, not to "Export" at 0.8 and not to the later scheme at 1.5. A DE check is what tells me which scheme the mission was really saved with, whatever the label says.

For partial numbers, a lone "." would probably reach a number parser and throw. The test picks a main light, types "." into the DE field and expects the refusal that asks for a qualified value. It then fixes DE to 1.0, types "." into the warning field, and expects the refusal that asks for a warning value. Using refused ties each check to the right message string, so it also proves which field was judged. The lab screen's comma and bare-sign case is covered in the QC test class next to this one.

For the detail, I seed a scheme with three illuminants, fetch it back through getProductControllerConfig and open SchemeDetailActivity with it as model_extra. First I confirm the third slot reads "HZ", so the later empty result means something. Then I edit, pick row 0 of the third-light dialog, which is probably the empty choice, and save without renaming. Back on the detail, the second light must still read "A" and the third must be empty. That proves the refresh clears the dropped slot without disturbing the others.